Tests that talk to the server through the models often check results before every reply has come back and been handled, which makes them flaky. Test authors need a simple, reliable way to wait until all requests a test has sent have finished and their callbacks have run on the main looper.

The Api test rule already has an until helper. It sleeps in 10 ms steps while a condition is false, then idles the Robolectric main looper through shadowOf. What tests lack is a ready condition that means "nothing is still in flight". OkHttpUtils runs every request through one shared OkHttpClient, so its dispatcher's runningCallsCount is a good signal: when it reaches zero, no call is still running. Once until returns, it idles the main looper, so the callbacks posted there have run before the test's assertions.

I prefer this over waiting on each model's collector. A single static settle call covers every request, including ones a test does not track one by one. One edge case still needs a look. A call may finish on OkHttp's side before its callback is posted to the main looper. Whether the final idle catches that depends on how OkHttpUtils hands results over, so it probably works but should be checked. Existing tests that poll ad hoc can switch to settle. A test should fire several requests and assert that every callback has been delivered after settle returns.